The configuration manager has several robustness problems. Reading a response body can block whatever thread the caller is on. Query values such as the player ID, the device model and ad metadata values go into the request URL raw, so spaces, ampersands or non-ASCII characters break or corrupt the request. The built-in default WildMediationConfig fallback fails to load, and the manager throws instead of using it. Concurrent cache writes share one temporary file name and can clobber each other. I want these paths to behave correctly so config fetching and caching stay reliable.

`Call.readBody` wraps `response.body?.use { it.string() }` in `coroutineScope`. That only creates a child scope and keeps the caller's dispatcher. `string()` is blocking I/O, so if the fetch is called from the main thread the read happens there. Switching to `withContext(Dispatchers.IO)` moves the blocking read onto the I/O pool and still returns the same nullable string. `Dispatchers` is already imported, so I only need to import `withContext`.

The URL builder joins `key=value` pairs with `&`. `player_id`, `device_model` and each `ads_metadata_$key` value are interpolated unescaped. A device model like "Pixel 7 Pro", or a metadata value containing `&` or `=`, produces a malformed or ambiguous query. I'll add a small helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and replaces `+` with `%20`. `URLEncoder` does form encoding, and a literal `+` in its output always stands for a space, because a real plus is already escaped as `%2B`. The replacement is therefore safe and gives standard query encoding. Taking `Any?` lets metadata values of any type pass through. A null value becomes the string "null", which matches the current interpolation. I'm leaving keys, SDK-controlled values like `platform`, and the caller-supplied override params alone. Whether `region` or `environment` ever need encoding is worth a later look.

The default fallback loads `WildMediationConfig.Companion` by reflection and then looks up `DEFAULT` on the companion object's class. For a Kotlin companion `val`, the backing field is probably a private static field on the enclosing class, not on the companion. `getDeclaredField` therefore throws, and the `ConfigError.DecodingError` path fires every time. I'll resolve the field on `companion.javaClass.enclosingClass`, make it accessible, and read it statically with `get(null)`. This keeps the existing try/catch error path. Calling a generated getter on the companion was an alternative, but it depends on naming conventions.

`writeAtomically` always writes to `target.name + ".tmp"`, so two concurrent writes to the same target share one temp file and can interleave. `File.createTempFile(target.name, ".tmp", target.parentFile)` keeps the temp file in the same directory, which keeps the rename local, and makes each name unique. `createTempFile` requires a prefix of at least three characters. Cache file names are probably long enough, but I should check. The fallback branch after a failed `renameTo` should also be checked to confirm it doesn't leave unique temp files behind.

Tests should pin down four things. A player ID and device model with spaces, `&` and non-ASCII characters must come out percent-encoded with `%20`, not `+`. Metadata values must be encoded. The default config must resolve to a non-null instance instead of raising `DecodingError`. Two concurrent `writeAtomically` calls must leave a complete, valid file.